Several list adapters bind their data-binding variables with bare numbers such as 1 and 18, which are generated binding ids that can shift whenever layout variables change. Items or adapters would then silently bind to the wrong variable. These bindings should reference the named data-binding variables so they stay correct when ids are regenerated.

In OrdersFragmentVM the adapter calls withVariable(1, this) and withResource(OrderResponse::class.java, R.layout.item_order, 18). Those integers are positions in the generated BR class. They only line up with the "adapter" and "model" variables in item_order by chance of the current ordering. Adding any new binding variable anywhere in the module can renumber them, and nothing would flag the mismatch at compile time. Referencing BR.adapter and BR.model makes the compiler resolve the right ids and fail loudly if a name disappears.

Other view models and fragments use the same hard-coded pattern: history, pre-orders, cart, shop selector, FAQ, offers (with 11 and 24 as well), shops, and a getVariable of 33. So the same replacement is needed across them, each importing ua.com.wl.BR. I should probably still check that item_order actually declares variables named adapter and model. A test should confirm an order row still renders its model and that the click listener still fires.